The font picker adapter's click callback is awkward to use. The listener interface's only method has exactly the same capitalized name as the interface itself, so implementers write a method that reads like a type and breaks normal Java naming. The adapter's list of typefaces is also named `fontPicker`, which suggests a picker rather than the fonts it holds. I want the callback to become `onFontPickerClick`, and the list to have a name that says what it contains. Picking a font should still work exactly as it does now.

Right now the adapter keeps the list it receives in a field called `fontPicker`. It binds each row by setting the text to "Hello" and applying `fontPicker.get(position)`. It reports the item count from `fontPicker.size()`. When a row is tapped, it calls `OnFontPickerClickListener(Typeface)` on the registered listener, but only if a listener is set and `getAdapterPosition()` is not `RecyclerView.NO_POSITION`. Behaviour is fine. The names are the problem. A method named after its own interface and starting with a capital letter is confusing at every call and implementation site. The field name hides what the list holds.

I'll rename the field and the constructor parameter to `typefaces`, and the interface method to `onFontPickerClick`. The alternative is to keep the old method as a deprecated default that forwards to the new one. That would keep the confusing name around, and the callers are probably all inside this app, so a clean rename seems better. The null-listener check and the `NO_POSITION` guard stay as they are, and the list is still used as passed in.

The rename breaks every implementer of the interface, so each one needs updating. The anonymous listener in MainActivity, which sets the tapped typeface on `posterText`, becomes `onFontPickerClick`. Because it carries `@Override`, the compiler will flag it if I miss it. Other implementers still need a project-wide search. A test should check three things: tapping a row delivers the typeface at that row's position to `onFontPickerClick`; nothing is called when no listener is set; and `getItemCount` matches the size of the list given to the adapter.